The executor bindings, such as the background, lightweight and blocking executors, now hand out Guava listening executor services, yet several consumers still cast what they get to the old TaskExecutor type. Those casts no longer match what the providers return. The player overlay's presenter creation needs to accept the executor its provider actually supplies, so it builds without errors.

In PlayerOverlayController, when the presenter factory (a MediaStore2) is used, every provider is resolved through lD() and cast, and getClass() is called on the result as a null check. The executorProvider result is still cast to TaskExecutor. The same executor bindings are being moved to ListeningExecutorService across the project: ServiceRegistry, AccountDataScope, ServiceFactory2 and AccountComponent now type their executors that way. Keeping the TaskExecutor cast here would probably fail at runtime with a ClassCastException once the provider returns a plain listening executor.

The smallest correct fix is to cast to ListeningExecutorService and add the Guava import. Adding an adapter that wraps the executor in a TaskExecutor is another option, but nothing needs TaskExecutor-specific behaviour here; the value is only null-checked. I still need to check any remaining TaskExecutor casts elsewhere. A test should build the overlay presenter with a listening executor bound and confirm that no cast failure happens.